Some local names in the map screen's location-list adapter and in its location-parsing code are misleading. The adapter's view holder is called `localViewHolder`, even though it is a field and not a local. In the parsing code, a hard-coded email address sits in a variable named `link_id` and is then stored under the `primary_email_id` preference key. These names make the code harder to read, and the email one suggests a link that does not exist. The names should match what each value actually is. Behaviour must not change. This is part of a naming cleanup across several activities.

In the adapter inside GoogleMapViewActivity, `getView` keeps its holder in a field named `localViewHolder`. When the row is new, it inflates `google_map_list_item`, builds a holder, finds the title, address and direction views, and tags the view with the holder. When the row is recycled, it reads the holder back from the tag. After that it sets the name and address text and attaches click listeners to the address text and the direction image. The word "local" is misleading because this is a field of the adapter. A plain `viewHolder` describes it better. I am only renaming here. Moving it to a true local inside `getView` would be a separate change, so I leave the field where it is.

Further down, the JSON loop reads city, area, contact number, cc and bcc addresses, and coordinates from each object. The primary email is not read from `obj`. It is a fixed string assigned to `link_id`, and that value is then written with `editor.putString("primary_email_id", ...)`. The variable name has nothing to do with its use. Renaming it to `primary_email_id` makes it match the preference key and the neighbouring `cc_email_id` and `bcc_email_id`. It also matches the variable name used in ReservationActivity for the same key. I keep the hard-coded value and the key string exactly as they are. Whether the value should come from the JSON, as ReservationActivity does, is a separate question and probably worth a look later.

I need to check that the new names don't collide. I'll confirm there is no other `viewHolder` in the adapter or the enclosing activity that this could shadow or conflict with. I'll also confirm no other `primary_email_id` local is already declared in that loop scope. Every use must be updated, including the two click-listener attachments and `setTag`, or the file won't compile. The anonymous listener bodies may reference the holder too, and I still need to look at those. The other files in this cleanup get the same kind of renames, such as `deviceTime` and `locationObject`.

No test can tell the renames apart. What a check should fix in place is that the list rows still show the name and address, that recycled rows still reuse their tagged holder, and that the preference writes still use the same keys and values as before.